In DiyActivity, a few local names say little about what they hold, and that slows down anyone reading the keyboard customisation code. The parameter of setKeyBackground is an Android resource id, but it is called "drawable", so it reads like a Drawable object. The value read from the "fontstyle" preference is called "fontdefaultFlag", which suggests a boolean default marker rather than the saved font style index. These should be renamed so each name says what the value is. Behaviour must stay exactly as it is. Similar vague locals in related fragments and the IME should be tidied the same way.

setKeyBackground takes an int that it passes to getResources().getDrawable(...), then hands the result to Glide, which delivers it through ImageLoadTarget. The parameter is named "drawable", and that invites confusion with the Drawable the method actually builds. Its doc comment already has to explain that the value is a resource id. Renaming the parameter to drawableRes makes the type of the value clear from its name alone. The Javadoc sentence that names the parameter has to change with it so the two stay in step.

Further down, the value of AppPreferences.fontPrefs.getInt("fontstyle", 0) drives an if/else chain from 0 to 11 that picks which font to pass to applyFont. "fontdefaultFlag" misdescribes it. It is the saved style index, and the default of 0 only covers the case where no font was ever saved. I am renaming it to savedFontStyle and updating every comparison in the chain. I am leaving the chain itself alone and not turning it into a switch or an array lookup, even though its regular shape suggests one. This is a naming pass, and any structural change would widen what needs review. The edge cases stay as they are: a missing preference still means 0 and therefore defaultFont, and any value outside 0..11 still matches no branch. The rule in the existing comment still holds, so the key lookups must come before the chain.

The same kind of cleanup applies elsewhere. In ClassicThemesFragment, AllThemesFragment and FontsFragment, the inflated view named "inflate" becomes rootView. In LatinIME, the prefix-match result list "cl" becomes matches. Each rename has to reach every use, including the return statements, the assignment to wordList and the addAll call on recentWords. No behaviour changes, so compiling and running the existing tests is enough. A useful test would save each fontstyle value and confirm the matching font is applied, plus check that a missing preference still gives defaultFont.